Serializing an Element currently pulls in its eventSource, so the element's size and its written form depend on the event source as well as the key and entity. An element should serialize as just its data, key included, without dragging along the event source it was wired to.

Element implements java.io.Serializable, and the eventSource field is an ordinary instance field. Default serialization therefore writes it out with everything else. The Javadoc of getSerializedSize says outright that the key and the eventSource both count toward the size. That means the reported size is inflated by whatever the event source references. If EventSource, or anything it reaches, is not serializable, writing fails, and the method's documented fallback of returning 0 kicks in even though the entity itself is fine. The event source is runtime wiring, not element state, so the simplest fix is to mark the field transient rather than writing custom writeObject or readObject logic. I also need to update the Javadoc so it says the key counts and the transient eventSource does not.

The edge case is that a deserialized Element comes back with a null eventSource. Any code that reads or clones elements and then fires events probably needs a null check, or needs to reattach a source. That still needs a look. Tests should check that getSerializedSize does not change when an eventSource is set, and that a round-trip keeps the key and entity while eventSource comes back null.